In the browser, the new-folder button lets a user create a folder whose name is reserved, such as the trash box's name. That collides with built-in folders. The browser should refuse a reserved name, as the category panel's own new-folder flow probably already does, and tell the user why with a toast.

Right now BrowserActivity.showNewFolderDialog hands the NameInputDialog a NewFolderCallback built on the activity. It takes the typed name under the prefix and makes the folder without checking it against reserved names. The category package already has NewFolderSubmit, a NameSubmitCallback that makes the named folder and lists it through a CategoryBrowser. I think it holds the reserved-name rule and the prompt_reserved_name toast, but I still need to confirm that. Rather than copy that check into NewFolderCallback, I'll point the browser's dialog at NewFolderSubmit(categoryPanel). Then both entry points share one rule. To allow this, NewFolderSubmit and its constructor become public.

I still need to check whether NewFolderCallback has other users or can be deleted. The test opens the browser, clicks info3, and enters the trashbox_db string. It then checks two things: no folder is keyed "##" plus that name, and the latest toast is prompt_reserved_name.